The ad load callback type in the KnotsMotherApproximation package is called SavedThiaminIndicator_2. The name says nothing about its purpose, and it clashes with the SavedThiaminIndicator load method and with the unrelated com.telsavio.telsavio.ad.platform.is.SavedThiaminIndicator_2 cache listener. Signatures that take a load listener are hard to read, and callers easily pick up the wrong type. The listener type should get a name that plainly says it is the load listener. Callers and every platform adapter should use that name, and load behaviour should not change.

Today every load path takes a KnotsMotherApproximation.SavedThiaminIndicator_2. That covers the entry points on AtsSensingNanoseconds_2 (GallaRo, loadAd, loadAdDefault), the abstract SavedThiaminIndicator they forward to, and each adapter's private loader and notify helpers. In this interstitial adapter those are notifyLoaded, the SavedThiaminIndicator override and Loader.load. The IronSource reward adapter makes the ambiguity easy to see. It implements the is-package SavedThiaminIndicator_2 cache listener, and that listener's callback receives a KnotsMotherApproximation.SavedThiaminIndicator_2 as a parameter. So two different types share one simple name, and only the package prefix tells them apart. I am renaming the KnotsMotherApproximation type to AdLoadListener, which says what it is. The other option is to leave the type alone and rename the cache listener. I am not doing that, because the load listener is the one that callers outside the adapters pass in, so fixing its name helps the most people.

This is purely a type rename, so no control flow should change. The null-ad early return in notifyLoaded and the silent return in Loader.load when adUnitId is empty or context is null both stay exactly as they are. The abstract SavedThiaminIndicator signature on the base class has to change in the same step as every override, or the adapters stop compiling. I also need to update imports, such as the admob rewarded-interstitial adapter's import, and any field types, such as VideoListener.loadListener. I should probably search the project for any remaining references to the old name, including external callers. A compile of all adapters is the main check. An existing load test should still show the listener receiving the loaded ad.